The action and callback classes return a project-local "nothing" value from their invoke methods, and they disagree on its name: some return VoidResult.VALUE, others VoidResult.INSTANCE. Kotlin-facing code such as Function0, Function1 and Function2, the Compose pointer handler and composable restart blocks expects kotlin.Unit when a lambda yields nothing. Every one of these invoke methods, including every branch of ScanDbAction that returns no data, should return Unit.INSTANCE, so the values line up with what Kotlin callers compare against and the mismatch between the two names goes away.

ScanDbAction dispatches on kind. Several branches only cause side effects and then return VoidResult.VALUE: case 0 sets the text key on a SemanticsReceiver, the restore and purge branches bind an id and step a statement inside try/finally, and cases 5 to 7 set a label and, in 5 and 7, a role. Across the sibling classes the same idea appears as VoidResult.INSTANCE, so the project has two spellings for one sentinel. That sentinel is not kotlin.Unit. Any caller typed against Kotlin function interfaces that checks the result for Unit, or that simply expects it, gets a foreign object back.

The narrow fix would be to merge VALUE and INSTANCE into one field of VoidResult. I don't want that. It keeps a private type where the Kotlin runtime already provides the right value, and several of these classes implement kotlin.jvm.functions interfaces directly. So each of these returns becomes Unit.INSTANCE, and the files that need it import kotlin.Unit. In ScanDbAction only the void branches change. Case 1 and the default branch return real data (a looked-up row or the merged text) and stay as they are. Moving the return out of the try blocks is not needed: the finally close of the statement still runs after the step, as it does now.

Other files change alongside this one, including EmptyPointerInputHandler, whose class doc names the return value and has to be updated to match. After that, remaining references to VoidResult still need a search. If nothing uses it any more, it can probably be deleted. A test should call each void kind of ScanDbAction, 0, 5, 6, 7 and the restore and purge kinds, and check that the result is the same object as Unit.INSTANCE. It should also check that kind 1 and the default branch still return their data unchanged.